The doodad classes in this package still refer to `Language`, `Instantiatable`, `Doodad` and `Gel` by their old names. Those types are now `c_`-prefixed elsewhere, so these classes no longer compile. They need to use the current names so the build works again.

EmitSpinner reads the current language flags from `Language.flags` when it parses. Its `fact()` and `pool()` overrides also declare `Instantiatable` as their return type. The same pattern appears in EmitMover, EmitLifetime, EmitPlacer, PlayAnim, LockLayer, PlaySnd and the other doodads. Those classes also use `Doodad`, `Gel`/`GraphicalElement`, `Expression` and `FloatExpression` by their unprefixed names. The base types now go by `c_Language`, `c_Instantiatable`, `c_Doodad`, `c_Gel` and so on, so every reference has to follow.

One option would be to keep thin aliases under the old names. That would leave two names for each type. I would rather rename the references directly, since this is purely a renaming and behaviour stays the same. EmitSpinner keeps assigning the flags into `m_flags`, and `fact()` still returns `new EmitSpinner().init()`.

The overrides must still match the base-class signatures exactly. Any other caller of the old names probably needs the same treatment, so a project-wide search is worth doing. A compile of the whole package is the real test. A parse smoke test that confirms the flags still copy over from `c_Language.flags` would also help.